The child-saving code reads the parent item's values through generic accessor names (module, code, type) that don't match the child table's columns or the comment describing them. That makes the insert hard to check against the table. It should read in the table's own terms, with identical stored values.

The save method in ChildDatabase builds its insert parameters from child.getModule().getCode(), getType() and getModTime(). It then reloads the saved row with getChildById using getModule().getType(). The comment above it already talks about getInfo(), fatherId, childId and modTime being non-null. The code uses different names, so a reader has to know on their own that code is the father_id and type is the child_id. I'm adding aliases instead of renaming the originals, because other callers probably still use getModule, getCode and getType. So I add getInfo on ChildInfo, which delegates to getModule, and getFatherId and getChildId on AdItem, which delegate to getCode and getType.

Because each alias only delegates, what gets stored is unchanged. A null item still fails in the same place. I switch both the parameter array and the post-save lookup id so they use the same accessor. A test should check that a saved child's father_id equals the item's code and its child_id equals its type, and that getChildById with that id finds the row just written.